Several test support helpers each carry their own nearly identical routine for clicking an item in the most recently shown pop-up menu. The copies differ a little from one another. This makes menu-driven tests harder to maintain, and they can behave inconsistently. The queue, download, feed, profile and recommendations tests should all share one reliable way of picking a pop-up menu item by its title.

Today QueueTest calls StartTestSupport.clickPopupItem both to add the playing episode from the player sheet and to remove an episode from the queue. DownloadTest uses the same StartTestSupport helper. FeedTestSupport and ProfileTestSupport each have their own copy: each finds the latest PopupWindow through Robolectric, walks its content view for a ListView, matches the MenuItem title, and throws an AssertionError if nothing matches. Keeping these in step by hand is fragile. The best place for one copy is the shared public TestSupport class, because every package can already reach it. The new version also idles the main looper first, so a popup that was posted late has been shown before we look for it.

In QueueTest the only change is to switch both calls to TestSupport.clickPopupItem. The other callers need the same switch. FeedTestSupport and ProfileTestSupport lose their copies. StartTestSupport's version should probably be removed too, once nothing calls it; that still needs checking. The existing add-to-queue and remove-from-queue assertions already cover this behaviour.